Several Android UI tests each repeat the same setup to get this phone into the employee's state after the first steps: activate with an invitation, accept every legal document, and mark permissions as explained. The copies have drifted, some using the preference constant and others the raw key string. I want one shared way to reach that state.

In SemanaTest, empleadoEnInicio creates an owner and an employee. It then runs nucleo.activar with the invitation inside runBlocking and calls aceptarDocumento on each returned document. Finally it saves ModeloRaiz.PREF_PERMISOS as "1" before building MainActivity. AusenciasTest, InicioEmpleadoTest and ChecadaTest do the same thing. The last two write the literal "ui.permisos_explicados" instead of the constant, so if that key ever changes they would quietly stop skipping the permissions step. That is the real risk of keeping the copies.

Escenario already builds owners, employees and invitation links, so it is the natural home for a helper that takes the invitation link and performs the three steps. I take the app's own Nucleo from RuntimeEnvironment.getApplication() cast to AppCyvelio. That way the helper works on the same instance the activity will use, whatever local nucleo a test class holds. SemanaTest then drops its ModeloRaiz import. It probably still uses runBlocking elsewhere, so I have to check before removing that import. The existing tests are the check: each should still land on Inicio, or on "Hola, …", after the helper runs.